Our GraphQL datasources return a bare ApolloResponse, with no type argument saying which operation's data it holds. Callers lose compile-time knowledge of the payload, and the declarations don't match Apollo's generic response type. Each datasource should declare the exact data type its query or mutation produces.

CurveCashDatasourceImpl's getSplitBalance runs RewardsBalanceQuery with NetworkOnly, and toggleAutoUseCurveCash sends UpdateAutoUseCurveCashMutation. Both declare a raw ApolloResponse. Apollo's ApolloResponse is generic over the operation's Data, so the raw form throws away the payload type. I'll parameterize each return with the generated Data class: RewardsBalanceQuery.Data and UpdateAutoUseCurveCashMutation.Data. A star projection or a shared supertype would compile, but callers would still have to cast. The bodies already return what execute() yields for those operations, so only the signatures change.

The CurveCashDatasource interface has to change with it, including imports for the two operation classes. The impl probably already imports them, since it builds them. The same mismatch exists in the transaction, touch-tech, wallet-card, link-card and card datasources, so I'll fix those at the same time. A test should check that each call's response data comes back typed to its operation, for example by reading a field from data with no cast. I'll also look over the callers, which probably hold casts that can now go.